Opening an event whose venue has no name should still work. When a location record in the event database has an empty (null) name, tapping such an event in the Schedule should open its detail screen normally. Sharing from that screen should produce the usual message, for example "I am at Opening Ceremony at Spring Games!". A missing venue name is plausible in real feed data. It must not break the detail screen or the share text, so this case needs a regression test.

The detail activity tests have a helper, openEvent, which starts the main screen for "Spring Games" with optional settings and then taps through the Schedule to a named event. Because it always launches a fresh main screen, a test has no chance to change the stored data between start-up and opening the event. I want a test that blanks every location name, so I split the helper. The existing signature keeps starting the main screen and then hands off to a new overload. The overload takes an already running main Activity plus the event name and does the tapping. Existing callers stay unchanged.

In the new test I start the main screen first, so the app has created its database. I open the database at the path main.getDatabasePath("fawg.sqlite") in read-write mode, set Name to NULL on every row of Locations, and close it. Then I open "Opening Ceremony" through the overload. I chose direct SQL over shipping a separate fixture database because it keeps the rest of the data as it is and isolates the null-name condition. Updating all rows means I do not need to know which location the event uses. The guard for a null name in the model or share code probably lives elsewhere and still needs a look.

The test should confirm two things: the screen opens, and clicking detail_actionbar_share sends exactly "I am at Opening Ceremony at Spring Games!" in the com.dradetia.message extra. That shows the share text does not change for a null location name and that a null name does not crash the screen.